The membership service client has its backend address written directly into its builder, and the other service clients each carry their own copy. Pointing the app at a different backend means editing every client. The membership client, like the rest, should take its root URL from the app's one shared backend setting. Its builder's setters have unclear single-letter names and should be the usual setBatchPath, setRootUrl and setServicePath, so chained calls on the builder still work. The stores endpoint should return the loyalty store list type that the rest of the app uses for store syncing.

Today MembershipApiBuilder passes a literal root URL to the Builder constructor, along with the service path "membershipApi/v2/". It then defines three methods, setBatchPath, b and c, which call super.a, super.b and super.c, and casts each result back to MembershipApiBuilder. The names a, b and c are unclear. Judging by their parameters and by the javadoc about keeping the builder type while chaining, they stand for setBatchPath, setRootUrl and setServicePath. The constructor already calls this.setBatchPath("batch"), and the public setBatchPath delegates to super.a. That only works if the parent really has those single-letter methods, which is probably not true of the regular google-api-client Builder. The user client has the same pattern, and I'm fixing that one as well.

For the root URL I'll point the builder at com.telsarel.telsarel.utilities.BackendSettings.rootUrl. The other clients use that same setting: UserApiClient, and the new AppApi and MessagingApi clients. I could keep the literal and have callers call setRootUrl after building, but then every call site would need to remember to do it. Reading the shared setting in the constructor keeps each client correct by default, and setRootUrl is still there for a one-off override. I'm keeping the service path "membershipApi/v2/" and the batch path "batch" exactly as they are. The fully qualified reference saves an import, but BackendSettings.rootUrl probably needs to keep the trailing slash the old literal had, because the service path is appended to it. I'll check that.

I'll rename b and c to setRootUrl and setServicePath, have all three delegate to the matching super methods, and keep the casts so chained calls still return MembershipApiBuilder. With real names, the @Override on setRootUrl and setServicePath lets the compiler confirm they override the parent. setBatchPath carries no @Override, the same as in the other clients.

StoresRequest now parses its response into app.loyalty.StoreListResponse instead of app.api.model.StoreCollection. The generic parameter and the class literal in the super call both change, and the import swaps. Its query parameters, last_synced_store_id and last_synced_update_date, and their null checks stay the same. I still need to look at every caller that reads the result of the stores request, since they were written for StoreCollection. StoreListResponse's fields must also match the snake_case JSON keys of the response. A test should build the client and assert that getRootUrl equals BackendSettings.rootUrl and that the service path is "membershipApi/v2/". It should check that chained setter calls return MembershipApiBuilder. It should also confirm that a stores request has StoreListResponse as its response class and sends last_synced_store_id and last_synced_update_date.